The lullaby list has several bugs. Download progress bars in recycled rows show another track's progress, and the bar under-counts because of how each read is rounded. Simultaneous downloads trample each other's progress, and a failed download leaks open streams. The "likemusic" analytics event fires every time a liked row scrolls into view instead of once when the user likes a track. One play path treats an unset A2DP bind status differently from every other path. I want accurate per-row progress, reliable cleanup, correct analytics counts, and consistent bind-status handling.

Right now the download handler in the adapter reads the shared fields `fileSize` and `downLoadFileSize` when it handles messages 0 and 1. It then writes to whatever `holder` it captured. A RecyclerView recycles holders, so by the time a message arrives that holder may be showing a different track. Two downloads also write the same fields, so one row's bar can be driven by another row's numbers. Inside `DownLondMusicFile`, progress is built as `downLoadFileSize += numread / 1000`. That truncates every read on its own: a full 1024-byte read adds 1, and any read of fewer than 1000 bytes adds 0. The bar therefore drifts away from the real byte count. The streams are closed only on the success path, so an exception leaves both `is` and `fos` open.

For progress, I put the value into the message itself through `obtainMessage(what, arg1, 0)`. Each message then carries the max or current progress that belongs to it, and the handler no longer reads shared state. In the handler I compare `holder.itemView.getTag()` with the captured position `i`. UI updates happen only when the row still belongs to this download. I still need to check that the bind code sets that tag to the position; otherwise the guard never passes. Message 2 keeps updating the database with `setDownflag(1)` and `berceuseDao.update` whether or not the row matches, because the download did finish. Only the view changes are skipped.

In the download loop I keep a running byte total and derive `downLoadFileSize = downLoadBytes / 1000`. This uses the same thousands unit as `fileSize`, but the division happens once over the whole total, not per read. I could have kept the field and fixed only the arithmetic, but per-row messages are what actually fix the recycled-row problem. I also make the method `synchronized`. Downloads then run one at a time on this adapter instance. That stops two threads from interleaving writes to `fileSize`/`downLoadFileSize`. It also keeps two tracks with the same simplified name from writing the same file at once. The cost is that a second download waits for the first, which I accept. Both streams are declared before the `try` and closed in `finally` with the existing `CloseUtils.closeQuietly`, so an exception no longer leaks them. There are edge cases to keep in mind. When the content length is unknown or under 1000 bytes, `fileSize` is 0 and the max sent in message 0 is 0. A failure partway through still leaves a partial file, and that stays as it is.

The Umeng "likemusic" event currently sits in the bind branch for `getFavorite() == 1`. It fires on every bind of a liked row, which inflates the counts. I move it into the click handler, next to the Sensors "likeMusic" call in the branch that marks the track liked. That way it fires once per user action.

On the one play path that reads `A2DP_BIND_STATUS` with a default of 0, an unset status does not block the event, unlike the other paths. I change the default to 1 so all paths behave the same, and I update the comment to match.

A test should check the following. Progress computed from a sequence of short reads equals total bytes divided by 1000. A message for position i does not touch a holder whose tag now points elsewhere, but the download flag is still written. Binding a liked row sends no Umeng event, while liking one sends exactly one. Streams are closed when the read throws.